When a group screen is opened on top of another screen of the same group and then closed, the static title view, action bar and banner ad fields still point at the closed screen's views. The screen underneath then updates views that no longer exist, and the last closed screen's views stay held after everything is gone. The shared fields should follow whichever screen is showing and be cleared once none is left.

Today each group activity, such as ConcreteCaluclator, Converters, SlopeAndDeflection and SurveyingCalculator, assigns mTitleTextView, actionbar and bannerAdView in onCreate. MainListView does the same for the title and action bar. Whichever instance was created last owns the statics, and nothing ever clears them. If a second ConcreteCaluclator is stacked and then finished, the first one resumes while the statics still reference the destroyed instance's views. I will replace the onCreate assignment with a shareViews(boolean) hook per class. The base activity probably calls it with true when a screen comes to the front and with false when it is destroyed. The release only clears the fields when mTitleTextView is still this instance's titleView.

That guard covers the ordering edge case. Android resumes the activity below before it destroys the one above, so by the time the upper screen is destroyed the lower one has already claimed the fields. An unconditional clear would wipe them out. The hook calls in the base class still need checking. The test reproduces the real lifecycle order with two ActivityControllers. It asserts that after the upper one is destroyed the statics are the same objects as the lower one's titleView and adView. It then asserts that all three are null once the lower one is destroyed as well.